The hidden-apps screen's activity, HideAppsShowActivity, has several leftover temporaries with vague names (`str`, `string`, `intent`, `guestModeHideAppsDate`). The names say nothing about what the values hold, and most of them are used only once, right after being set. This makes the result handling, the chooser launch, the settings navigation and the guest-mode filtering harder to read than they should be. The code should be tidied so each value's purpose is obvious, with no change to what the screen does or stores.

In the activity-result handler, the joined selection is built in a StringBuilder with ";" between entries and stored in a local called `str`. That string is then saved through `SettingData.setHideAppsPkg` and passed to `resetView`. It is used twice, so it stays a local, but I rename it `hiddenPkgs` to say what it holds. The other three locals are single-use. There is the chooser title `string`, which comes from `getString(R.string.set_item_hide_apps_non_setting)`. There is the `Intent` that opens `HideAppsSettingActivity`. And there is `guestModeHideAppsDate`, whose name is also misleading, since it is the guest-mode hidden-apps string and not a date. For these I put the expression inline at its one call site rather than rename the variable, because a name adds nothing when the value is consumed on the next line.

I keep the argument order and the evaluation order the same. `getString` still runs before `startActivityForPackageResult` uses the title, and `getComponentNameList` still gets exactly what `getCommonSetHiddenAppsForGuestMode(this)` returns. The try/catch around `setHideAppsPkg` and the call to `resetView` afterward stay as they are. The existing comments stay where they are: the one on guest mode matching only by package name, and the one on skipping empty segments from a trailing or doubled ";". Both describe behaviour I am not touching. The same kind of cleanup is going into `OSAppLibraryLayout`, but nothing here depends on it.

No new behaviour calls for new tests. Any existing coverage should still pass as it does today, in particular that a selection result saves and redisplays the same ";"-joined string, and that guest mode still filters by the parsed component list.